Several accessors on the app component return a different type than their names say. For example, getProfileService hands back PaymentPreferences and getImageLoader hands back Intercom. That misleads anyone reading or writing tests and injection code. Each accessor should be named after what it returns.

In TicketingRulesTest, both statusesAt and the service helper build a TicketingService and pass app.getAppComponent().getProfileService() as its fifth argument. The value is a PaymentPreferences, so the name points readers toward some profile object. The same mismatch runs through the component. getFeatureFlags returns an InstallIdProvider, getTripService returns a RalvoLorService, and there are others. I want to rename each accessor after its return type and leave the types and providers alone. Nothing then changes at runtime. Adding new correctly named accessors next to the old ones would leave the confusing names in use, so a straight rename is better.

The rename has to reach every caller. That includes the generated DaggerAppComponent overrides and TicketingComponent's injector calls to getImageLoader. In this file, both TicketingService constructions switch to getPaymentPreferences(). The other tests also need updating, such as the orderIdInPayment reads and the installation-id lookup. getTimeLineService still returns SettingsPermissionsService and still needs a look. Since behaviour stays the same, the existing offline ticket-status assertions should keep passing without changes.